The e-documents screen cannot save a user's e-document and paper-mail settings. Its call to the account view model's update method passes arguments under names the method no longer takes. The settings toggle should reach the backend again, sending the current token and both choices unchanged.

Today onStart6Toggle calls coopAccountViewModel.updateUserEDocumentSettings with named arguments currentToken, eDocumentActive and mailOptionActive. The view model's parameters are probably now userToken, eDocument and mailDocument, so the named call no longer matches. The sibling refreshUserDocuments call in the token step is being moved to new parameter names in the same way. I keep passing the currentToken taken from the CoopAccount cast, not the refresh token checked earlier, so the comment about that still holds. The internet check and the no-connection snackbar stay as they are.

I could switch to positional arguments, but named ones guard against swapping the two booleans, which have the same type. That is the edge case that matters here. I still need to look for any other callers of updateUserEDocumentSettings. A test should drive the settings update through the view model and check that the request sends the e-document and mail flags in the right places, together with the user token.